Importing contacts fails when the address book is large. With a few hundred contacts, the import worker cannot hand the list back, so the compose screen never receives it. Users with real-sized address books need the import to work the same as with a handful of contacts.

Right now ContactImportWorker serializes the whole contact list to JSON and puts that string into its output Data under "contactList". ContactTaskFragment then parses that string with Gson into a Collection<Contact>. WorkManager's output data holds only about 10 KB. A few hundred contacts go past that, so the result can't be delivered. Trimming fields or compressing would only move the ceiling. The worker already has the application context, so I'll have it write the JSON to a file in the cache directory and return the file path under the same key. The fragment reads the file as UTF-8 with FileUtils and parses it as before.

Reading the file can throw IOException. If it does, the fragment calls callbacks.onFailure, dismisses and returns, which is the same way it handles a failed task. The worker returns Result.failure if the write fails. A null cursor should still produce the file containing "[]". The compose test's fake contacts provider should serve around three hundred rows, enough to exceed the output limit. That pins down that the full list arrives through the file.